Date formatting is spread across several near-duplicate formatter classes in different packages (fo, dates, dateformat, format, app.format, formatting). Call sites pick them inconsistently. The app should use one shared date formatter everywhere, so output like API timestamps stays consistent and is easier to maintain.

In EditOrderProvider, the courier_start_datetime and courier_finish_datetime properties on the edited address are filled by calling DateFormatter.format from fo. Other files pull in DateFormatter or DateFormatter2 from dates, dateformat, format, app.format or formatting. Each call site is tied to whichever copy it happened to import. I am standardising on formatting.DateFormatter2 and not keeping one of the plain DateFormatter variants. Several callers already use a DateFormatter2 API, so settling on that name keeps their calls the same and only changes their imports. Here that means switching the import and replacing both format calls.

The risk is the output format. If fo.DateFormatter produces a different pattern or time zone than formatting.DateFormatter2, the server would get changed courier datetimes. I still need to compare the two implementations. A test should build an address draft with a known courier start and finish time and check that the serialized JSON values match the format the server currently accepts.